The password list fragment finds its child views through a helper on our catch-all utility class, KotlinStdlib. Each lookup returns an untyped view that is then cast by hand with "as Type?". The other fragments are moving off that helper onto the standard AndroidX view-binding lookup, so this one should too. The goal is that all six required views are found and typed without a manual cast. A missing view must still fail with the same NullPointerException naming its resource, and the fragment's behaviour must not change. That keeps the screen consistent with the rest of the app and reduces our dependence on the utility class.

Today onViewCreated in AccountPasswordsFragment looks up six views: the add button, the "save password" text, the recycler view, the block card view, the switch, and textView35. Each goes through KotlinStdlib.findChildViewById and then an explicit "as ImageButton?" or similar. Each one uses the elvis operator to throw NullPointerException("Missing required view with ID: " plus the resource name). The card view and textView35 are only checked for presence. After the lookups the root view is cast to ConstraintLayout. This only moves these lookups off the project helper.

I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type argument. It is generic, so each call returns the nullable type I name, like ImageButton or RecyclerView, and the manual casts go away. It is the same helper the Java fragments are switching to, such as SavedNicksFragment, CrashLogFragment and ConfigFragment, so the codebase converges on one lookup. That is why I'm not keeping KotlinStdlib, or wrapping it in a typed extension of our own: that would keep the dependency alive for no gain. The resource ids here are already symbolic R.id references, so unlike the Java files there is no numeric id to replace.

The behaviour should stay the same, because both helpers return null when the id isn't found and the elvis throws with the same message. One subtle difference: the old "as Type?" cast would throw ClassCastException right away if a view had the wrong type. With the generic call, the type check probably happens where the result is assigned to the typed val. Either way a wrong type in the layout still fails at this point. After this the KotlinStdlib import is unused here and should be dropped. The viewbinding artifact has to be on the classpath, which the other files using ViewBindings suggest it already is, but the build setup still needs a look. Whether KotlinStdlib.findChildViewById has any callers left elsewhere also needs checking before anyone deletes it.

A test should inflate passwords_list_layout, run onViewCreated, and confirm the recycler view and switch are wired up. A second case should inflate a layout missing one id, say textView35. It should check that the NullPointerException message still contains "Missing required view with ID: " followed by that resource's name.